DefinedNameCollection reaches the duplicate-name check through its outer class, writing zze.zzb.zzaInternal in both add overloads. Other classes such as TableColumn import zze.zzb directly. DefinedNameCollection should follow the same style so the call sites are shorter and consistent, with no change in behaviour.

Both add methods, the one taking name, scope and value and the one taking a DefinedName, call zze.zzb.zzaInternal(this.workbook, ...) with the name string, the DefinedName overload passing name.getName(). If that returns true, they throw an IllegalStateException saying the name is already defined. The only thing to change is how the nested class is named. I will import com.miretia.spreadsheet.internal.zze.zzb in place of the outer zze and call zzb.zzaInternal directly. TableColumn already imports zze.zzb this way. I am not adding a wrapper method or moving the check, because this is a tidy-up and not a rework.

I need to confirm that nothing else in this file uses zze apart from these two calls, or dropping its import would break compilation. I also need to confirm that no other type called zzb is imported. The zzk and core imports stay. A test should show that adding a name that already exists still throws the same exception and message from both overloads, and that a new name is still added.